The view animation helpers (the translationY animation and the two alpha animations) raise IDE and compiler inspection warnings about how they set the animated property name and the animation duration. The warnings clutter the build output and hide real problems. The helpers should read cleanly and produce no such warnings, while behaving exactly as they do now. The animated property, start and end values, the distance-scaled durations, the view tags and any listener handling must stay unchanged.

Each helper cancels the animator, retargets it to the view, and stores it under a view tag (R.id.translationYAnimation or R.id.alphaAnimation). It then sets the property name, sets float values from the current value to the target, sets a duration scaled by distance, and starts the animator. The name is assigned through Kotlin property syntax, `propertyName = ...`, and the duration through an explicit `setDuration(...)` call. These two styles are probably the source of the warnings. The getter and setter for the property name probably differ in declared nullability, so the synthetic property is flagged. For the duration, the inspection prefers property-access syntax over the setter call.

The fix is to swap the two styles. I will call `setPropertyName(...)` directly, which sidesteps the nullability mismatch, and assign `duration = ...`. I thought about suppressing the inspections instead. I rejected that because annotations would spread across three near-identical functions and would hide future problems. This is a source-level cleanup only and should compile to the same calls. Nothing else in the file needs to change. I still need to check whether other callers elsewhere in the project use the same patterns and raise the same warnings.

The edge cases are the existing ones. A zero distance gives a zero duration, and the float-to-long conversion truncates. I will leave both alone. A test should pin down the durations the comments describe: 200 px at 50 per 100 px gives 100 ms, and a 0.5 alpha change at 400 gives 200 ms. It should also check that the property name is "translationY" or "alpha" as appropriate, and that the view tag holds the same animator instance.